The base mic seat template no longer compiles against the reworked room seat layer. Results now come as `Result2`. The seat view model, the seat info, the speaking entries and the `MemberInfoListener` contract now use different names and nullability. The per-fragment view model factories are reached differently too. The template must build again and behave exactly as before: the same seat-click rules, the same toasts and stats on operation results, and the same speaking indicators and member info callbacks. Concrete seat layouts that extend it must also be able to see it.

Today `BaseSeatsTemplate` matches `Success` and `Failure` from `core.Resource`. It reads `viewModel.resultEvent` as a property and checks `micSeatInfo.isEmpty`, `.index` and `.isClosed` on a clicked seat. It calls `seatOperate` with a named `anchorUid` argument and reads `seatIndex` and `isSpeaking` from changed-seat entries. It builds its emotion, decor, charm PK and gift wish view models through `...Supplier(this)` functions. Almost all of this has moved. The seat view model now imports `app.common.Result2` and its `Success` and `Failure`, and it writes results through `getResultEvent()` from `onSeatOperate`. Its own `seatOperate` takes a plain `uid`, so the named `anchorUid` no longer resolves. Changed seats are now `MemberSpeaking`, aliased as `SeatChangeInfo`. So the fix is mostly a rename pass that keeps behaviour identical.

For the result observer, I switch the `Success`/`Failure` imports to `app.common.Result2`. The `when` over `it.result` keeps its structure. I leave `resource.Resource` imported because the avatar frame callback in `MemberInfoListener` still uses it. The observer has to go through `getResultEvent()` rather than a property. The view model says that listener callbacks write through the open getters, so a subclass that overrides the getter still gets updates, and observing the getter keeps that path intact.

The seat click logic has to keep its exact meaning under the new seat info names. "Not empty" becomes `!isSeatEmpty()`. The owner check compares `micIndex` against `MicIndex.OWNER.index`, and "closed" becomes `isLock() == true`. The null case matters here. With no seat info, both safe-call checks still pass and the MIC_ON request is still sent, as the existing comment says. The level limit check stays before the request. I pass `ProfileManager.currentUid()` positionally so it lands in whatever the third parameter is now called. I still need to confirm that it is the uid and not some other long.

The member info contract changed its nullability. `getDiamonds` now hands a non-null `Long`, and `getBriroNixStatus` now hands a nullable `BriroNixStatus`. The overrides have to match the interface exactly or they won't override. I need to check that `getDiamondsLiveData` emits a non-null `Long`. If it is typed nullable, I would need a default or a filter instead of passing the value straight through. Neither callback fires when its view model is absent, and that stays true. The status callback also stays silent when `briroNixStatus` returns null LiveData. What changes is that a null status value now reaches the seat view, and the view has to tolerate it.

The four optional view models are now built by invoking `EmotionViewModelLambda`, `UserDecorViewModelProducer`, `MicCharmPKViewModelLambda` and `BriroNixViewModelLambda` with the fragment, and that replaces the old supplier functions. Why the naming is mixed is unclear to me. I keep them behind `fastLazy` and nullable, as now. I also drop `internal` from the class. `MemberInfoListener` and `BaseSeatsTemplateViewModel` are both public, and concrete templates probably live outside this module, so the base type needs to be visible to them.

Tests should cover several cases. Clicking an occupied seat opens the user panel with `extra_uid` and the seat index. Clicking an empty seat sends MIC_ON with the current uid, while the owner seat, a locked seat, or a level limit sends nothing. A null seat info still sends the request. Speaking entries toggle `showSpeaking` on the matching seat view. Operation results still produce their toast and stats. The diamond and gift wish callbacks fire with the right values and stay silent when their view model is missing.